The test class javadocs in WalletBalanceActivityTest begin with an internal tracking label, "J44:". The label says nothing useful to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so the test documentation stays readable and stands on its own.

WalletBalanceActivityTest has three doc comments that begin with "J44:". One is on the class, about withdrawal and red-packet money below the minimum. One is on payRecordListsAKeptPayment, about 支付记录 and the trade-type filter. One is on vipCentreListsThePackages, about the VIP centre packages and the first-time price. The prefix is an opaque tag. The real content is the sentence after it. I'll drop the tag and capitalise the first word where the sentence now starts in English: "Withdrawal" and "The VIP centre". The comment on payRecordListsAKeptPayment starts with Chinese text, so it stays as it is without the prefix.

Other test files probably carry the same kind of label. I should search the test sources for these prefixes and clean them the same way, so the style stays consistent. Only comments change here. No assertions, test names or behaviour are affected, so no new test is needed. I just need the existing tests to still compile and run.